In the custom alarm scheduling code, two local variable names misdescribe what they hold. The flag read from the USE_ALARM_CLOCK extra is called isTimer, though it only chooses between the alarm-clock API and exact elapsed-realtime scheduling. The absolute elapsed trigger time is called elapsedDelay. Both names should match their meaning so later readers do not mistake the branching or the time units. Behaviour must stay exactly the same.

Right now the service reads the USE_ALARM_CLOCK boolean extra (default true) into a local named isTimer. On Lollipop and later, when that flag is true, the service calls setAlarmClock with an AlarmClockInfo for targetTime. Otherwise it falls back to AlarmManagerCompat.setExactAndAllowWhileIdle with ELAPSED_REALTIME_WAKEUP. The name isTimer suggests the flag says whether the alarm is a timer, and that reads oddly against the extra's own key. In the fallback branch, elapsedDelay holds SystemClock.elapsedRealtime() plus delay. That is an absolute point on the elapsed clock, not a delay, and the existing comment does not say so. I'm renaming the two locals to useAlarmClock and elapsedTriggerTime.

I'm keeping this to a local rename. The extra key, its default, the SDK check, the flags and the PendingIntent setup all stay the same. Callers that set USE_ALARM_CLOCK see no difference. I won't rename the extra or add a constant for it, because callers in other files use that string and changing it would widen the scope. Both variables are local to the scheduling branch, so no other file needs editing. I'll still search the method to make sure no later use of the old names remains. No new test is needed. Existing behaviour should pass unchanged: the alarm-clock path when the flag is true on Lollipop and later, and the elapsed-realtime path otherwise.